This friends UI file imports Composer, Modifier, Color, padding, colour-resource and ConstraintLayout types from short, unclear packages that match no library the project uses, so it cannot build against Jetpack Compose. It should resolve them from the real Compose and ConstraintLayout packages.

Right now the file pulls ConstrainedLayoutReference and ConstraintLayoutScope from d3, Composer from e1, PaddingKt from h, ColorResources_androidKt from m2, Modifier from p1 and Color from u1. None of those packages is a real library location, so the classes probably don't resolve. The simple names are already the ones Compose uses, so I only need to point each import at its proper package: androidx.constraintlayout.compose for the two layout types, androidx.compose.runtime for Composer, androidx.compose.foundation.layout for PaddingKt, androidx.compose.ui.res for ColorResources_androidKt, androidx.compose.ui for Modifier and androidx.compose.ui.graphics for Color.

Because the class names stay the same, the code that uses them probably needs no edits. I still need to check that every member the file calls exists on the real classes. The project imports (theme, ui, app.entity, app.ui) and the kotlin imports stay as they are. Sibling screens are getting the same import fix, so this file should map to the same packages they use. The test is a clean compile of this file and a check that the friends screen still renders.